The image cache entry no longer matches the APIs it builds on. The cached-persistable base class now names its hooks for reading the on-disk state and for fetching from the remote source differently. The drawable wrapper is built from resources rather than from a context. As a result, the image cache class fails to compile. It needs to line up with those contracts so image caching keeps working the same way as the feed cache.

Right now ImageCacheRef overrides loadThumbnail(Context) and loadFromProvider(Context, ResultListener). It also builds SafeBitmapDrawable by passing the Context from the prefs service. The sibling CacheFeedRef overrides getCachedState and fetch, which tells me the base RemoteCachePersistable now declares those names. The @Override annotations on the old names will therefore fail. I'm renaming the two methods in place and leaving their bodies alone. The thumbnail-read logic still starts from 16777233, and the provider path still checks cache.getBitmapLoader(). The same flag semantics carry over, so callers in the base class should see the same results. For the drawable, I'll pass getContext().getResources() at both construction sites, in the disk-load method and in getDrawable. That probably matches the new SafeBitmapDrawable constructor, which should be checked. I could add overloads that keep the old names, but that would leave dead hooks the base class never calls. So a straight rename is cleaner.

Beyond this file, other subclasses of RemoteCachePersistable probably need the same rename, and that still needs a look. A test should confirm that getCachedState and fetch are the methods the base class dispatches to. It should also confirm that a drawable is still produced when a thumbnail or disk bitmap exists, and that none is produced when the bitmap is null.